Every fragment that calls the backend carries its own anonymous ApiCallback that unwraps BaseBean, checks for HTTP code 200, shows the server message on failure and leaves onFinish empty. The bank-card form does this too. The boilerplate should disappear so each screen states only its success action, with failure handling identical across screens.

The bank-card submit in FillBlankFragment builds its parameters and passes addBankCard to addSubscription. It uses an ApiCallback<BaseBean<BankCardListBena.ListBean>> that, on a 200 code, sets RESULT_OK and finishes. Otherwise it calls T.show(model.getMsg()), and its onFinish is empty. That same shape is repeated in EasyOrederFragment, AddClothingFragment, BankCardListFragment, PhotoFragment, HomeFragment and probably others. Each copy is a place where the check could drift, and most of each screen's code is noise.

I'm switching to the shared request helper on BaseFragment and passing a lambda that receives the unwrapped data. I'm assuming request does the 200 check and the message toast itself, which I need to confirm in BaseFragment. The lambda ignores the returned ListBean and only calls setFragmentResult(RESULT_OK, null) and finish(). After that, BaseBean, ApiCallback and T are no longer used in this file, so their imports go. BankCardListBena is still needed for the list screen. A test should confirm that a 200 response closes the form with RESULT_OK, and that a non-200 response keeps it open and shows the server message.